Several test classes each keep their own copy of a "wait until a condition holds" helper, and the copies have drifted apart. Timeouts differ (10, 15 or 20 seconds), the method names differ (ok versus holds), and failures are reported differently. A test can pass or time out depending only on which class it sits in. There should be one shared wait with a single timeout and a single failure message, used the same way by every test that drives the app's looper.

The test class I'm touching, SmsTest, has a private until helper backed by a local Check interface whose method is ok(). It keeps calling host.run(100) until the check passes and throws an AssertionError reading "not within 20 s" once 20 seconds pass. BleTest has the same helper with a 15 second limit. SirenTest has one with 10 seconds. CircleTest and LocatorTest name the method holds() and fail with assertTrue("timed out"). These are five copies of one idea, with behaviour that depends on where the copy lives.

Each loop already calls host.run, so the wait belongs on Host next to run. I'll add a public Check interface and an until(Check) method there. I'll use holds() as the name because it reads better than ok(), and 20 seconds with the "not within 20 s" message, the longest limit any copy uses, so no test that passes today gets a tighter budget. Then every caller becomes host.until(...) and each class drops its private interface and helper. The lambdas need no change, because the functional interface still takes no arguments, returns a boolean, and may throw Exception. That includes the LocatorTest lambdas that move the clock forward or post a fix on every pass.

SirenTest's waits rise from 10 to 20 seconds and BleTest's from 15, so a slow failure takes longer to report. I accept that in exchange for consistency. The test classes themselves are the check. They should compile against Host.until alone, with no local Check left, and keep passing with unchanged assertions.